In MyReceiver, the branch that opens OriginDetailsActivity from a push notification builds its extras in a bundle named `bundle1`. The name says nothing about what it holds, which makes the case harder to read and maintain. The bundle should get a descriptive name, and behavior must stay exactly the same.

In this case the receiver creates an Intent for OriginDetailsActivity. It fills a Bundle with three string array lists: "userIds" from ycvipids, and "workIds" and "songIds" both from ids. It puts "postion" as "0" on the intent directly, then attaches the bundle with putExtras. The only problem is the name `bundle1`, which hints at a numbered series that isn't there. I'll call it `idsBundle`, because all three entries are ID lists. Renaming is cheaper than restructuring the case, and it keeps every key, value and call order unchanged.

The variable is local to this case, so nothing outside it needs to change. I'll check that no other case in the same switch already declares `idsBundle`, since case blocks share scope. No new test is needed. A check that the intent still carries the three ID lists and "postion" would confirm nothing changed.